Navigation in the page activities (Act24 and its siblings) looks up each target screen by a hard-coded class-name string. If MainActivity or a neighbouring page is renamed or moved, the code still compiles and the app only crashes when someone taps the button. Navigation targets should be checked at build time, so a rename either updates the reference or breaks the build, never the running app.

Each of Act24's three click listeners builds an Intent and calls Class.forName with a literal such as "com.yang.ej.MainActivity", "com.yang.ej.Act25" or "com.yang.ej.Act23". It catches ClassNotFoundException and rethrows it as NoClassDefFoundError. The existing comment says so directly: a renamed target crashes on click. The cause is that the compiler cannot see a dependency hidden in a string, and refactoring tools don't update it either. The obvious fix is to pass MainActivity.class, Act25.class and Act23.class to setClass. That makes the try/catch pointless, since no checked exception can be thrown. I'm not keeping the reflective lookup behind a friendlier error. Nothing needs late binding here, and a clearer runtime message would still be a runtime failure.

startActivity and the finish call after it stay exactly as they are, so the back-stack behaviour doesn't change. The unqualified names assume the targets share a package with this class, which the "com.yang.ej" strings suggest. That still needs a compile to confirm. The same pattern repeats in the other numbered activities, so they all get the same edit with their own neighbours. A test should pin down that each button's Intent names the expected component.